The shaped rainbow carpet recipe (two rainbow wool side by side, giving three carpets) is exported under the rainbow wool's name, not the carpet's. So the data output has a recipe file named after wool that actually makes carpet. That is confusing, and it risks clashing with wool recipes. The shaped carpet recipe should be keyed by the carpet's own name, and no bare rainbow wool recipe file should be generated.

Right now the shaped recipe for ModBlocks.RAINBOW_CARPET uses the pattern "XX", with 'X' as ModBlocks.RAINBOW_WOOL, and yields three carpets. It builds its export key from method_36450(ModBlocks.RAINBOW_WOOL). That is a copy slip. The key follows the ingredient, not the output, so the generated file lands at minecraft/recipe/rainbow_wool. The wool recipe higher up (wool block plus RAINBOW_DYE) gets its "2" suffix, and its comment openly calls that suffix a way to avoid this carpet export. The comment is papering over the bug.

The fix is to build the carpet's key from method_36450(ModBlocks.RAINBOW_CARPET), which matches how the other carpets and panes are keyed. Once that is done, the comment's justification is wrong, so I cut it down to say only that the dyed-wool recipe uses the "2" suffix. I do not rename that wool key here, because other references may expect it. I still need to check that the carpet key does not collide with the existing dye-based carpet recipe. The test expects that one under rainbow_carpet2, so it is probably fine.

The data-generation test should pin down three things. First, rainbow_carpet has the "XX" pattern, its 'X' key is land:rainbow_wool, and it gives three land:rainbow_carpet. Second, rainbow_carpet2 takes its two ingredients and gives one carpet. Third, no data/minecraft/recipe/rainbow_wool.json is written at all.